The dehumidifier screen compares and assigns the device's working mode using bare numbers: 1, 2, 3 and 4. Readers have to rely on nearby comments to know which number means set, continuous, smart or dry-clothes. It is also easy to drift out of step with the mode values the command layer defines for the device. I want the activity to refer to the modes by their named definitions from the dehumidifier status interface. Behaviour must stay exactly as it is. The code should read clearly and stay tied to one source of truth for mode values.

Today the activity reads and writes getDeviceStatus().setMode with integer literals in several places. When it updates the running label, 2 shows Continuous_Mode, 3 shows Smart_Mode, 4 shows dry_clothes_Mode, and anything else shows Running. The seek bar shows Auto when setMode is 3. When the user drags the bar, it stores humidity_set and forces setMode to 1. The smart, continuous and dry-clothes buttons each toggle between their own mode and 1. The wind-speed handler refuses changes and shows a toast when setMode is 4. The only thing that explains these numbers is comments such as "Mode 2 is continuous, 3 is smart and 4 is dry clothes."

The problem is readability and coupling, not behaviour. The meaning of each mode value belongs with the device status definitions in the command package, not scattered through UI code as magic numbers. If those definitions and the activity ever disagree, nothing catches it. The dehumidificator package already holds DataBodyDeHumiRequest and DeHumidification. The status interface IDataBodyDeHumiStatus is the natural owner of the mode codes. I plan to use its MODE_A1_SET, MODE_A1_CONT, MODE_A1_SMART and MODE_A1_DRY_CLOTHES constants. Before I rely on them, I still need to confirm they exist there with the values 1, 2, 3 and 4 respectively. The whole change depends on that mapping matching the literals exactly.

I could add private constants inside the activity, or an enum. Local constants would only move the duplication, not remove it. An enum would mean changing the type of setMode and everything that serialises it, and JSON handling through fastjson is involved nearby. Referring to the interface's int constants keeps the field type and wire format untouched. It only replaces literals with names, so the change is mechanical and low risk. I need one new import for IDataBodyDeHumiStatus.

The edge cases are mostly about not changing logic. The label's else branch still covers 1 and any unexpected value, so unknown modes keep showing Running. The toggle pattern "if not X then X else SET" must keep the same comparison direction in every button. powerMode == 0 stays a literal, because it is a different field and has no mode constant. The early returns when the device is off stay where they are. The slider assigns SET only when fromUser is true and the status is non-null, and that stays as it is. The 85 clamp on mSetValue is a separate matter, so I leave it alone.

Nothing else in the file needs to change for this. Other screens probably use the same literals, but that is a separate cleanup. Some comments still mention numbers, such as "smart mode (3)" and "Dry-clothes mode (4)". They remain accurate, though they could later be reworded to name the modes.

A test should check that the constants equal 1, 2, 3 and 4, because that is the assumption behind this change. It should also exercise the UI mapping. Status with setMode 2, 3 or 4 should give the matching label, and 1 or 5 should give Running. Smart mode should show Auto on the seek bar. Pressing each mode button twice should go to that mode and then back to SET. A user slider change should set SET. Wind-speed changes should be refused in dry-clothes mode.